The tournaments pre-game events dialog view model no longer builds against the current shared code. The breadcrumb view state and the date-grouping helper now use the newer event and competition types. The drill-down use case, the result wrapper, the string resources and the tournament and event-mapping calls have also moved on, and the view model still uses the old ones. Bring it in line so the dialog compiles again. Drill-down, tournament loading and breadcrumb selection should keep behaving as they do now. Re-selecting a breadcrumb must also show up as a real state change to observers.

Right now the view model holds its events in a flow of `EventsUiState` and its breadcrumb in a flow of `BreadCrumbModel`. It calls `drillDownNodesUseCase.execute(...)`, checks for `Resource.Success`, and reads `R.drill_down_title`. It passes `locale =` to `eventsUseCase.getTournament` and `isLive = false` to `eventSubscriber.mapToUiAndSubscribe`. `BreadCrumbViewState` now expects a non-null `StateFlow<TournamentsPgEventUiModels>` for the tournament events. It expects a non-null `StateFlow<CompetitionPageData>` for the current breadcrumb, and `onItemSelected` now takes a `CompetitionPageData`. `groupByDate()` now returns `TournamentsPgEventUiModels`. So the view model's backing flows and the types it hands out no longer line up with what the view state and the helper declare.

The fix is mostly a rename and an alignment. I initialise `_eventsUiState` with `TournamentsPgEventUiModels()` and `_currentBreadCrumbModel` with `CompetitionPageData()`. I switch both drill-down calls to `getDrillDownListBreadCrumb` and keep the same arguments in the same order. The title string becomes `R.string.drill_down_title`. `Resource` becomes `ApiResult` in the success checks and in the `onEventsResponse` signature. `getTournament` takes `lang` instead of `locale`, and the mapper call drops the `isLive` argument. I'm assuming the current mapper signature no longer accepts that argument, and I'll check that it handles pre-game events the way the old `isLive = false` did. `onItemSelected` takes a `CompetitionPageData`. I don't try to keep the old names alive through type aliases. The view state and the helper have already moved, and keeping two names for the same thing would only spread the confusion.

The one spot that needs more than a rename is breadcrumb re-selection when no request is made. Today it does `currentBreadCrumbModel.value.copy().apply { breadCrumbModels.map { it.isSelected = ... } }`. That shallow copy shares the list and its items with the current value, so the loop mutates the very objects already in the flow. The `map` result is also thrown away. If these types compare by value, the new value equals the old one and `StateFlow` probably never emits, so the UI doesn't redraw the selection. I rebuild it instead: `model.copy(breadCrumbModels = model.breadCrumbModels.map { it.copy(isSelected = it.refRecordId == parentId) })`. This relies on `isSelected` being a copyable constructor property of the item type, which I need to confirm. The rebuilt value no longer shares items with the old one and carries the new selection, so observers see a change.

The rest of the behaviour stays as it is. `getPgDrillDownNodesWithTypeId` still makes two steps: the first call only resolves the type's `refRecordId`, and loading stays set for the nested fetch. An empty event list in `onEventsResponse` still keeps the previous events and breadcrumb type, and loading still ends as Idle. That `isNotEmpty` guard matters because `groupByDate()` throws on an empty list, so I leave it in front of the grouping call.

Other code that builds a `BreadCrumbViewState` from this view model, or that calls `onItemSelected`, has to agree on `CompetitionPageData`. I still need to look at those callers. The tournament events flow is now non-null, so any consumer that handled a null value there can be simplified. That needs checking too.

Tests should pin down several things. A successful drill-down sets the current breadcrumb to the returned data and moves loading to Idle. Only `ApiResult.Success` is treated as success. A successful tournament response with events replaces the events and sets the type to EVENTS. An empty event list keeps the prior state and still ends with loading Idle. Re-selecting a breadcrumb produces a value where exactly the entries whose `refRecordId` equals the parent id are selected. That value must not be the same instance as the previous one, and the previous value's items must not change. I'd also assert that the breadcrumb flow actually emits on that re-selection, since that is the regression the old in-place mutation probably caused.